The library database schema is now at version 9, but the migrations only carry an existing library up to version 4. Anyone who installed an earlier build has a version-4 (or older) library with no upgrade path. They should be able to update and keep their channels, favourites and watch positions, and the migrated tables should match what the current queries and schema validation expect, including the channel indexes. Saving a watch position must also stop wiping a history row's newer columns, such as the watchlist flag and completion time.

Today the migrations are three single steps, 1→2, 2→3 and 3→4. Between them they add the channel catch-up columns (`archiveDays`, `catchupType`, `encryptedCatchup`) and the programme's nullable `archiveAvailable`. Version 4 is the schema `LibraryDatabaseCallback` creates. The database now validates against version 9 through the delegate, which I am naming `LibraryDatabaseDelegate` and which `LibraryDatabase_Impl.d()` should return. Version 9 adds three Channel columns (`restricted`, `providerPosition`, `categoryPosition`), two History columns (`completedAt`, `watchlisted`) and two composite Channel indexes. SchemaDefinitions checks versions 7 through 9 against the same columns, so version 7 already has every column and lacks only the indexes.

I'll keep three public constants, `FIRST`, `SECOND` and `THIRD`, so `addMigrations` callers stay as they are, but let each one span a range. `FIRST` goes from 1 to 4 and holds all the old statements. `SECOND` goes from 4 to 7 and adds the five columns, each NOT NULL with DEFAULT 0, because SQLite needs a default to add a NOT NULL column to existing rows. `THIRD` goes from 7 to 9 and creates the two indexes with IF NOT EXISTS. Their names and column order have to match exactly what the delegate validates, or validation fails after migrating. Folding 1→2→3→4 into one step removes any path from versions 2 or 3. Whether any install actually sits at those versions still needs a look before I commit to that.

Adding `watchlisted` and `completedAt` exposes a data-loss problem. `CacheDao.upsertWatchEntry` uses INSERT OR REPLACE, which deletes the conflicting row and reinserts it with only channelId, favorite, position and watchedAt. That resets the new History columns to their defaults on every position save. I'll change it to an insert with ON CONFLICT(`channelId`) DO UPDATE that sets only those three value columns, and document that the rest of the row is left alone.

The test needs a real version-4 file. I'll open a raw connection with AndroidSQLiteDriver, create the tables through `LibraryDatabaseCallback(null).createAllTables`, insert a channel and a history row, and set `PRAGMA user_version = 4`. Then I'll build Room with the three migrations and check that the channel reads back through `findItem`. After that I'll set `watchlisted` to 1, call `upsertWatchEntry` with a new position, and assert that the flag is still 1 and the position is 400. The existing validation test should switch to constructing the new delegate class.